The ad descriptor classes behind the comment and hot-topic ad views carry numbered names (AdDescriptor6, AdDescriptor3) that say nothing about which view they serve. Every call site has to look up what each number means. They should be named after their ad views, with no change in behaviour.

In this activity, the click handler for a comment row with view type 1 checks for a TopicDetailCommentAdView, takes its descriptor as an AdDescriptor6 and reads the ad from it. The only link between the number 6 and the topic-detail comment ad is that getDescriptor happens to return it. I am renaming the descriptor class to match its view rather than adding a subclass or wrapper with a readable name. A wrapper would leave the numbered name alive next to the new one.

This is a pure type rename, so the view's getDescriptor return type and the descriptor class itself probably need changing too. So do the other call sites that use it: the two comment adapters, the comment activity, and the hot-topic ad users of AdDescriptor3. Local names like descriptor6 can stay. This activity calls getAd() while another caller uses getAds(), which still needs a look. The test is that the build compiles and clicking an ad row behaves as before.